In the fans-and-attention presenter, getUp names its second parameter type, yet that value is sent to the praise endpoint as the offset query parameter, and its doc comment has to explain the mismatch. The name should say what the value is, so callers and readers are not misled.

Today getUp(int showId, int type, int timestamp) builds the GET_PRAISE URL from show_id, timestamp, an offset taken from the type argument, and a limit of 20. Nothing about it is a type. The only thing besides the URL line telling a reader otherwise is the doc comment's note that the second argument goes out as the offset. I'll rename the parameter to offset and drop that sentence from the comment. The remaining line, that only status 0 is handled and every other code just shows the message, stays.

This is a rename only. The URL, the limit, the timestamp handling and the request listener stay as they are. Java call sites pass arguments by position, so callers don't change. I should still check whether the FansAndAttentionPresenter interface declares the parameter as type and rename it there too, so the two match. The same naming cleanup is going into the other presenters, so it fits with them. A test, if one exists, should confirm the built URL carries the passed value under offset= with limit=20.